The projection helper that builds the comma-separated column list for SELECT statements is called by different names in different places. Map regions and some other callers use one name, the index code uses another. Every query builder should use one consistent name, so readers know it is the same operation.

MapRegion builds its SELECT statements in three places, and each one calls projection.getColumns(). These are the main-map list query, buildVenueQuery and buildSerialQuery. Elsewhere, Index calls toSelectList() on its projections for exactly the same purpose, and EventsQueryBuilder and IndexFavorites use getColumns(). Two names for one operation make people wonder whether they differ. I am settling on join() as the single name and moving every caller to it. I could keep the old names as thin aliases, but that leaves the inconsistency in place. So I am switching the callers outright: MapRegion's three builders, plus the matching calls in EventsQueryBuilder, IndexFavorites and Index.

The SQL text must not change at all. The show_main_map=1 filter, the sort_order then name ordering, the space after the columns in buildVenueQuery, and the serial condition all stay as they are. findFirstSerial and countMapRegions depend on that filter and order. Any other callers of the old names still need a look. A test should check that each builder produces exactly the same SQL string as before.